The vend screen decides whether to show the vend options, the wallet balance, or the "vend disabled" panel through an accessor on the vend view model that no longer matches what that view model offers, so the screen is out of step with it. The screen should read the view model's current connection state, so that the right components appear.

Today three components on the vend screen take their visibility from `vendViewModel.isVendEnabled()`. The first component and `WalletBalanceComponent` get it directly, and `VendDisabledComponent` gets its negation. The view model now exposes this state as the `isConnected` property, and nearby code is being brought into line with the APIs it calls in the same way. So I point all three call sites at `isConnected`, keep the negation for the disabled panel, and leave the second flow argument alone: `emptyFlow()` for two of them and `walletViewModel.wallet` for the balance. I don't add a compatibility wrapper on the view model. Another name for the same flag would only hide the mismatch.

Each call wraps a single value in `flowOf`, so the state is read once when the view is created and is not observed after that. I keep that behaviour, though it probably deserves a look later. I also need to confirm that no other callers of the old accessor remain. A test should pin down both cases: when connected, the vend and wallet components show and the disabled panel is hidden, and when not connected the reverse holds.